When the user leaves the app while a stream is playing, there is no way to keep watching: the app offers no picture-in-picture window. There is also no clear rule for what happens to playback once the app goes to the background. What we want is this. Leaving the app during playback opens a picture-in-picture window that keeps playing, and that window has one play/pause control. When the app stops without picture-in-picture, playback pauses. This matters because people check diagnostics while doing other things on the device. Tests should cover both behaviours.

The test class opens the activity in two ways. The `open(path)` helper always builds a VIEW intent that points at the local test server. The tests that need no stream call `Robolectric.setupActivity` directly. The activity is gaining picture-in-picture support: it enters PiP from `onUserLeaveHint` when the player is playing, pauses in `onStop` unless it is in PiP, and registers a receiver in `onCreate` that toggles `playWhenReady` and refreshes the PiP action. That receiver is unregistered in `onDestroy`. I want the tests to pin down this lifecycle behaviour, so I need an `ActivityController` and not just an activity instance.

I'll make `open` take a nullable path and pass a VIEW intent with no data when it is null. Because `onCreate` only calls `startDiagnostic` when `intent.data` is present, `open(null)` gives the same "no test running" state the direct `setupActivity` calls gave. Every test then goes through one helper. It would be possible to keep `setupActivity` and add a second helper that returns a controller, but a single entry point is simpler and keeps the intent construction in one place.

The new test walks the lifecycle in order. First it opens `stream.m3u8`, pauses and stops the controller, and asserts that `playWhenReady` is false, because stopping outside PiP must pause. Next it restarts and resumes, calls `play()`, and idles in 10 ms steps, up to 300 times, until `isPlaying` is true. Entering PiP depends on `isPlaying`, so asserting too early would make the test flaky. After that, `userLeaving()` should put the activity into picture-in-picture mode. A second pause and stop must then leave the player playing. Last, the test sends the play/pause broadcast, scoped to the app's own package because the receiver is registered as not exported, idles briefly, and expects `playWhenReady` to be false.

One edge case I'm keeping in mind is the order of the two stops. The first stop happens without PiP and must pause the player. The second happens in PiP and must not. The test checks both so that a regression in the `isInPictureInPictureMode` check in `onStop` shows up. The other tests only need the helper switch. Their assertions about the relay rewriting, buffering counts and French error messages stay the same.